Avatar display is copy-pasted between the user detail screen and the message detail screen. Each one separately decides whether to show the default male avatar drawable or the user's stored avatar URL. The screens should share one avatar-display path, so a later change to avatar handling only has to happen once.

In UserDetailActivity, the user info header calls ImageLoader.getInstance().displayImage directly. It builds the URL inline: AppUtils.drawableUri(R.drawable.img_avatar_male_default) when user.getAvatar() is null, otherwise AppUtils.toAbsoluteUrl on the avatar's relative URI. MsgDetailActivity does the same for the message poster with an explicit if/else. Since AppUtils already provides drawableUri and toAbsoluteUrl, I'll put a static helper there that takes the user and the ImageView. Each screen then makes one call, and UserDetailActivity no longer needs its ImageLoader import. The helper only sees a user object, so the user type and the poster type probably need to be the same class, or at least compatible. I still need to check that.

The null-avatar fallback has to stay exactly as it is, and the relative-to-absolute conversion must be unchanged. In UserDetailActivity the call stays inside the existing user != null guard. A test should pin down two things: a user without an avatar gets the default drawable URI, and a user with one gets toAbsoluteUrl of its URI.